Code outside the artist product list view model, such as logging or test code, cannot read which artist the list belongs to or reach its bundle tracker, because both are private. That code needs read access to both, without the view model's construction or behaviour changing.

The view model takes artistUuid as an assisted constructor argument. It builds bundleTracker lazily from the lifecycle owner and itself, so the tracker exists only after construction has finished. Both are private, so callers that probably need the artist's uuid, or need to drive or inspect the tracker, have no way in. I could add getter functions or pass the values around separately, but the simplest change is to drop the private modifier on both. They stay read-only vals. The same exposure is being made on several other view models and presenters, so this keeps them consistent.

Making bundleTracker public keeps it lazy. An outside read still creates the tracker on first access, and any such read can only happen after construction, so the ordering the comment relies on still holds. The cartStore, deeplinkUri and referrer values stay private. A test should check that artistUuid matches the factory argument. It should also check that reading bundleTracker from outside returns the same instance on every read.